The mobile check screen handles the result of a mobile operation by matching raw integers (1 for start, 3 and 4 for reset). These magic numbers are opaque and easy to get out of sync with the view model that emits them. The branches should use named operation states shared across the login and bind screens.

In LoginSwitchMobileCheckFragment, onMobileOperationResult switches on an Int. On 1 it disables tvLoginForEmail and starts the btnNext SendButton. On 3 or 4 it re-enables the text view and stops the button. Nothing in the fragment says what those numbers mean. Sibling screens use the same codes: the sign-in fragments treat 4 as a failure that clears the password, and the reset-password screens treat 2 as a successful send. So I'm reading them as started, succeeded, completed and failed. I'll use the named Int constants STARTED, COMPLETED and FAILED from the viewmodels package and keep the observer signature as Int. That way the LiveData type and the emitters don't have to change, unlike a move to an enum or sealed class.

Behaviour must stay identical. The constants have to equal 1, 3 and 4, and I still need to confirm that against their definitions. Other fragments get the same substitution. Code 5 in ResetMobilePwdFragment probably has no name yet, so it stays literal. A test should check that STARTED starts the button and that both COMPLETED and FAILED stop it.